On the stall order screen, in DANGKOU mode on tab 2, opening the manual-print dialog pauses the 2-second auto-refresh. The refresh does not always come back. If the dialog is dismissed with the back key or by tapping outside it, the pause stays. The same happens if the settlement request fails, or if it succeeds with auto-print on. In those cases the list stops updating until the user switches tabs. Separately, refreshes can stack into duplicate timers, and a refresh can fire after the view is destroyed. An empty first page can also crash. The list should keep refreshing reliably and never get stuck.

Right now onMauallyPrint sets OrderManagerActivity.types to -1 while its dialog is open. That stops the handler refresh and skips loginCallBack's auto-print block. Only a few paths restore it. The negative button calls unDo.performClick(). A tab click resets it. After a settlement without auto-print, the existing comment says tab 2 reloads after 2 s and types goes back to 2. Everything else leaves types at -1. Dismissing the dialog by back press or outside touch runs neither button, so the refresh stays paused. The settlement callback has two more gaps: the auto-print success branch only touches dbHelper, and the "结账失败" failure branch only shows a toast. Neither restores types.

My fix is to make every exit from that state restore it. I'll add an OnCancelListener to the dialog that does the same unDo.performClick() as the cancel button. I'll also call unDo.performClick() in the auto-print success branch and the failure branch, guarded by -1 == OrderManagerActivity.types. The guard stops me from forcing a tab switch when the user has already moved elsewhere. I'm reusing unDo.performClick() because it is already the mechanism the cancel button uses to get back to tab 2's normal state. That keeps one path instead of setting types by hand and reloading separately. I'll also update the comment in onMauallyPrint so it lists dismissal and the post-settlement unDo click.

Once refresh actually resumes, the handler's self-rescheduling matters more. Each response calls sendEmptyMessageDelayed(1, 2000). If a tab click reload and the timer overlap, two chains of message 1 can run at once and double the request rate. Calling handler.removeMessages(1) before rescheduling keeps exactly one pending refresh. In onDestory, nulling the handler does not cancel messages already queued. So I'll call removeCallbacksAndMessages(null) first; otherwise a refresh can run after teardown.

The empty-result branches clear adapter.getData() and then data. Data can probably still be null on a first load that returns nothing, which would crash. Both places need a null check before data.clear(). I still need to check where data is assigned, to confirm that's the only risk.

Tests should pin down several things. Back-dismissing the print dialog brings the 2 s refresh back. A failed settlement and an auto-print success each return types from -1 and resume refreshing. Repeated reloads leave only one pending message 1. Destroying the view stops further refresh callbacks. An empty first page with data never populated doesn't throw.